The ImageLoader and PreferenceStore helpers have overloads with vague or inconsistent names (load, loadResizedImage, getBoolean4, getValue). Callers have to guess what each variant does, and mistakes come easily. The overloads should get descriptive names, and every call site should use them.

In this fragment, the liked-members strip builds one avatar view per fabulous member. Each avatar is loaded with ImageLoader.loadResizedImage, passing the URL, a square size of itemHeadSize, and the sex-based default avatar resource as both placeholder and error image. The image helpers are being renamed to say what each overload does. Going by its arguments, this call is the variant with explicit sizing plus a placeholder and an error image, so I point it at loadImageWithPlaceholder and keep the same arguments.

I am renaming rather than adding aliases so the confusing names go away entirely. Every caller has to move with it. That includes the other fragments and adapters using load or getDefaultAvatar, and the PreferenceStore callers of getBoolean4 and getValue. I still need to search the rest of the project for leftovers. Whether the renamed method keeps the old sizing behaviour needs a check in ImageLoader itself. A useful check is that avatars still show the sex default while loading and when loading fails.